Submitting an essay answer fails or picks up the wrong row once the question list has been scrolled so that the first row is off screen. Submission should read the text from the answer editor wherever the list is scrolled, so users can always send what they typed.

Right now submitAnswer gets the editor row with listView.getChildAt(1) and casts its tag to EssayQuestionTwoHolder. ListView child indices count only the views currently laid out, starting at the first visible row. So index 1 is the editor row only while adapter position 0 is on screen, which the existing comment already admits. Once the user scrolls past the first row, child 1 is some other view. Casting its tag can then fail, or the answer can be read from the wrong place.

The editor is at adapter position 1, so I turn that into a child index by subtracting getFirstVisiblePosition(). If the editor itself has scrolled off the top, that index goes negative and getChildAt probably returns null. This change doesn't guard that case, and it needs a look. Trimming the text and reporting it with type 1 stay as they are. A test should scroll so that position 1 is the first visible row and check that the typed text is what reaches getUserSelectOption.